The two video view bases, the SurfaceView one and the TextureView one, each carry the same onCreate preamble. It marks the channel's view as created, then bails out when the channel has no context or has already closed. Keeping two copies risks them drifting apart. Both views should share one definition of this check and keep today's behaviour.

Right now BaseSurfaceView and BaseTextureView both do the same thing in onCreate. They call CastManager's updateChannelFlag with 4 for the channel. They fetch the MediaChannelCtx by channel id. They log and call onDestroy if the context is null, or if bit 2 of its channel mask is set. Each class keeps its own TAG and imports Log and MediaChannelCtx only for this. Both extend FitVideoView, so that is the natural home for a shared protected method. It returns false in the two failure cases and true otherwise.

I am leaving the onDestroy call and the early return in each subclass rather than inside the helper. The surrounding steps differ between the classes: BaseSurfaceView registers with EventBus before the check, so that onDestroy can unregister. Keeping the exit at the call site makes each onCreate read clearly. FitVideoView needs the CastManager and MediaChannelCtx imports. It also needs a TAG and Log available, which I still need to confirm it already has. After the move, the subclasses drop their TAG, Log import and MediaChannelCtx import. CastManager stays imported in the subclasses, presumably for other uses. A test should check three cases. First, the flag 4 update happens before the context lookup, even when the lookup fails. Second, a null context or a closed mask leads to onDestroy without building the view. Third, an open channel continues normally. The log lines will now carry FitVideoView's tag rather than the subclass's.